CameraScreen still casts the strings composition local to the old `i18n.Strings` type when it reads the scanner title. The localized strings now live in `app.strings.LocaleStrings`, so the screen should read `scannerTitle` from that type and stay consistent with the other screens and icons.

Right now CameraScreen imports `i18n.Strings`. It casts the value from `composerImpl.l(unnamed.Locals.LocalStrings)` to that type to get `scannerTitle`, between the `Y(589475471)` and `s(false)` calls. The other screens that read from `LocalStrings` are moving to `app.strings.LocaleStrings` at the same time: ScannerIcon, HomeIcon, MainScreenContent and others. A cast to the old type would likely fail at runtime if the local now provides `LocaleStrings`. So I switch the import and the cast and leave the field name and the composer group calls untouched.

This file only reads a plain `String`, so nothing else in it changes. MainScreenContent is different: there `linkDialogMessage` becomes a `Function1` that is called with `invoke`. Other users of the old `Strings` type probably still need a look. A test should check that the camera screen renders the scanner title for the provided locale and that `Y`/`s(false)` stay balanced.